In the feed search screen, two searches that overlap can interfere with each other. The shared feed list is written from the network thread, so a later search can replace it before the earlier result reaches the screen, and the wrong feeds or count get shown. The HTTP responses in these callbacks are also never closed, which can leak connections. Each search should show its own result, and every response should be released.

Both search callbacks in FeedSearchFragment parse the body with Gson into `mFeeds` directly on the OkHttp network thread. They then post a task to the main looper that reads `mFeeds` again. If a second search finishes between the assignment and the posted task, the first task reads the second search's list. To fix this, I parse into a local `feeds` variable that each posted lambda captures, and assign `mFeeds = feeds` as the first step inside the main-thread task. That way every UI update uses the list from its own response, and the field is only written on the main thread. Guarding the field with a lock or a request counter is the other option, but capturing a local is simpler and fits the posting pattern already in place. The null check stays as it is, because Gson still returns null for an empty body and the no-result toast covers that case.

Neither callback closes `response`. I close it at the end of `onResponse`, after the success block, so the non-success path also releases the connection. The site list and episode list screens probably have the same leak and need the same close. A test should run two overlapping searches and check that each posted update shows its own list. It should also check that responses are closed on both successful and failed statuses.